Several names in the search data parser are meaningless or misleading, which makes the code hard to read. In the top-rank parsing, the per-category detail object is called `categoryJsonObject1` and the inner loop counter is `i1`. The SE-list sort comparator takes `paramT1`/`paramT2`. A swallowed exception is called `localFileNotFoundException`. Worst, `getTopRankCategoryList` names its map argument `seInfoMap` even though it holds top-rank categories, and its own log message already says `topRankMap`. I want these renamed to describe what they hold, with behavior left exactly as it is.

Right now `parseTopRankInfo` looks up `rankJsonObject.optJSONObject(topRankCategory.id)` and puts the result in `categoryJsonObject1`. It then reads the "list" array from it and builds a `TopRankDetail` for each element with a loop counter `i1`. That object is the detail payload for a category, not the category itself, and the trailing "1" suggests some other `categoryJsonObject` nearby. I'll call it `detailJsonObject`. `i1` becomes `j`, which is the usual name for a nested counter, and it also avoids clashing with whatever `i` the enclosing loop probably uses. The log line still prints "parseTopRankInfo categoryJsonObject:" and "topRankDetail i:". I'm keeping that text as it is so anyone grepping existing logs still finds it, even though the labels don't quite match the new names.

The comparator that sorts `seBundle.seList` by `order` has parameters `paramT1` and `paramT2`. `lhs`/`rhs` is the conventional pair for `compare`. The body still returns 0 on equal order and otherwise 1 or -1 depending on `>`. I'm not touching the logic. It could be simplified with `Integer.compare`, but that is a separate change and I don't want to mix it in with renames.

In the stream-loading code, the empty catch for `FileNotFoundException` names its variable `localFileNotFoundException`. Renaming it to `e` is harmless because the variable is never used. The empty catch still silently swallows the exception. I'm not changing that here, though it might deserve a look later.

`getTopRankCategoryList(Map<String, List<TopRankCategory>> seInfoMap, String entryName)` is the most misleading one. The map is keyed by entry name and falls back to "default", and the log message already says "topRankMap == null". Renaming the parameter to `topRankMap` makes the signature agree with the log and with the type. Parameter names aren't part of the Java call contract, so callers don't need to change. Probably only IDE hints or javadoc that mention the old name would notice.

Every renamed identifier is local or a parameter, so the scope is contained. Inside each block I have to update every reference: the null check, both `get` calls, the `optJSONArray` call, `optJSONObject(j)`, and the log concatenations. Missing one would either fail to compile or quietly bind to a different variable. The last case matters if `i1` or `i` exists in an outer scope. A nested loop variable can't legally shadow an enclosing local in Java anyway, but I'll confirm that `j` isn't already declared in the enclosing method. The same kind of cleanup is going on in other classes at the same time, such as `logLong(tag, message)` and `setTitle(title)`. So this file just follows the same convention and there is no cross-file dependency.

For testing, there should be no observable difference. Parsing a top-rank JSON with a category whose detail has a "list" of several entries should still give the same `TopRankDetail` fields in the same order. A missing or null detail object should still leave `details` unset. Sorting SE entries with equal and unequal `order` values should give the same order as before. `getTopRankCategoryList` should still return the entry-specific list when one exists, fall back to "default" when the entry is missing or `entryName` is empty, and handle a null map without throwing.